The bank SMS parsers (MtsBankSmsParser, MtBankSmsParser, MInbSmsParser and others) inherit from ReversedLedgerPoster, a class in the sources.messages.sms package. They should instead build on the common rule provider type in the notifications.sms package, next to MessageDetails. Every parser should then share that one base contract.

Today MtsBankSmsParser extends ReversedLedgerPoster, which it imports from the sources.messages.sms package. It also imports MessageDetails from notifications.sms. Each handler turns an MTSBANK SMS text into a JSON record. It returns null when nothing matches, when the amount is zero, or when anything throws. The base class name and its package do not fit what these parsers are. I want them to build on RuleProvider in notifications.sms, next to MessageDetails. The same switch happens in MtBankSmsParser, MInbSmsParser and probably the other bank parsers, so every parser shares one base.

I only change the import and the extends clause. The handlers, the shared formatter and the rule that calls must not overlap stay as they are. I still need to check that RuleProvider declares the same abstract methods and helpers that the parser overrides or calls. If it does not, compilation breaks. I also need to check for any code that registers or casts these parsers as ReversedLedgerPoster. A test should confirm that each parser is a RuleProvider and that known MTSBANK samples still give the same JSON, with null for zero amounts and for texts that do not match.